The video-creation flow no longer builds against the updated core and editor APIs: the space check, record-range creation and media-type handling use parameter names and values those APIs no longer accept. Import of selected media also needs its record-loading step reachable from the import routine in the same module, so import keeps working and stays testable.

Today loadVideoRecords is a private extension on VideoCreationViewModel. It maps each uri's SupportedMediaResourceType to a duration: PICTURE gets editorConfig.slideShowSourceVideoDurationMs and VIDEO gets 0. It then calls sessionHelper.hasEnoughSpace with spaceRequiredBytes and throws NoSpaceLeftException before any conversion. It builds ranges through createVideoRecordRange with isImported = true. The import routine in another file is being rewritten as a suspend function that takes the view model, and it now calls loadVideoRecords by that name. So the function has to become internal, since private blocks that call.

The rest is alignment with changed signatures. hasEnoughSpace now takes requiredSpace. createVideoRecordRange no longer accepts isImported. The type mapping gets an else branch in place of the explicit VIDEO case, probably because the enum now has more values and the when must stay exhaustive. Any non-picture type therefore adds zero to the estimate. I keep the fail-fast order: check space, then convert.

Tests should pin down three things. Pictures are estimated with the slideshow duration and every other type with zero. NoSpaceLeftException is thrown with no partial output. A source that yields no range is still dropped as null.